Several screens call shared UI pieces by names that the shared components class does not offer. The icon content's restartable kinds 3 and 4 (the row divider and the gap between cards) have nothing to call. The licence screen asks for its text field under another name. The segmented picker only accepts a String as the selected key, which does not fit a selector whose keys are not strings. These screens need to build and behave like the rest of the app.

Components already keeps several aliases that all lead to the same piece: y, divider and SectionDivider each just call Divider. The text field lives under textInput. Its doc says it sets text the way accessibility does, through ACTION_SET_TEXT, which hands onValueChange the new text. SegmentedPicker declares its selected parameter as a String. The calling code expects composeContent and composeSection as argless restart targets for IconContentLambda kinds 3 and 4, and a TextField with textInput's exact parameters. It probably also passes a non-String key, such as a movement type, as the picker's selection. I follow the existing alias pattern: composeContent calls Divider, composeSection calls ComponentsKt.Spacer, and TextField forwards every argument to textInput. Renaming the originals would break the callers that already use those names. A thin delegate keeps one implementation.

For SegmentedPicker I widen selected from String to Object instead of adding an overload. String callers still compile, and there stays one body. The edge case is the comparison inside: I need to check that it matches the option's key against selected with equals and not identity, so that both strings and enum values light up the right button. The companion files add the other name-forwarding shims and the data-section routing. Tests should check that kinds 3 and 4 draw a divider and a spacer, that TextField behaves like textInput when text is set, and that a non-String selected key fills its matching option.